The nested InternalHandler in ConnectionManager names its weak reference field mHandler and its constructor parameter and local variable "service". Neither name matches what they hold, which is a ConnectionManager. This misleads anyone reading the handler. The names should describe the referenced manager so the code reads correctly.

InternalHandler is a static nested Handler bound to the main looper. It keeps a WeakReference to its outer ConnectionManager and forwards each message to the manager's handleMessage, doing nothing if the manager has been collected. The field holding that reference is called mHandler, although it refers to the manager and not to a handler. The constructor argument and the local variable in handleMessage are called service, although ConnectionManager is not described anywhere here as a service. The names were probably carried over from a similar pattern elsewhere, and now they suggest the wrong type.

This is a pure rename. I call the field managerRef and the parameter and local manager. The null check on the dereferenced weak reference stays, as do the use of Looper.getMainLooper() and the forwarding call. The field is private and the parameter and local are scoped to this class, so nothing outside it should need to change. Behaviour is identical, so no new test is needed, and compiling the class is enough to confirm the rename.